Checking whether the current locale is French is awkward at the call sites in the Chinese gender predictor dialog. It goes through a free-standing helper that takes the Locale as an argument. I want it to read as a natural property of the Locale, so the logo choice and the due-date limit are easier to follow. It should behave exactly as it does now.

In this dialog, `isFrench(Locale.getDefault())` is called in two places. One picks the French or default logo for `calendarIcon`. The other sets how many weeks ahead the date picker's max goes: 41 for French, 39 otherwise. Passing the locale into a separate function makes both conditions read backwards. The project probably has other callers doing the same thing. A Kotlin extension property on Locale, `isFrench`, lets the code say `Locale.getDefault().isFrench`, which matches how the rest of the code reads properties. I choose a property over an extension function because the check takes no arguments and has no side effects.

The extension has to be defined once, probably next to or in place of the current helper. Every other caller of `isFrench(...)` needs a look so it can move over. The old function can then go or stay as a thin wrapper. Its logic must stay the same, including how it treats regional French variants such as fr-CA. A small unit test should cover those variants, plus a non-French locale, so the 41 and 39 week limits and the logo choice don't change.